The UI handler in the annual card product/ticket search activity tells its messages apart by bare integers: 2 sets the progress dialog text and 3 shows a toast. Several dialogs, popups and base activities use the same unexplained 2 for "update dialog message". A reader cannot tell what each code means, and a sender and a receiver can drift apart silently. The codes should have shared, named meanings across the app. Behaviour must stay exactly the same.

Right now sendDailog obtains message 2 and sendToast obtains message 3 from uiHandler. The handler's switch on msg.what has case 2, which sets the dialog message unless the activity is finishing, and case 3, which shows a long Toast, also only when not finishing. The meaning of 2 and 3 lives only in the Javadoc above sendDailog. The same literal 2 is repeated in BrushIDCardDialog, BaseFragmentActivity, DataBindingPopupWindow, DaggerBasePopup, BaseDialog, BaseCommonDialog and DaggerBaseDialog. I'll have each of them import Constants from the utils package and refer to DIALOG_UPDATE and TOAST_UPDATE there. I could define private static finals in each class, but that keeps the duplication and doesn't tie the meanings together. The values have to be compile-time constants, because they are used as case labels. They should stay 2 and 3 so nothing changes at runtime. I'll also update the Javadoc and the comments that mention "message 2" or "code 2" so they name the constant.

I should check that Constants really declares these as static final ints, and that nothing else is already using those names for something different. Each handler is per-instance and does its own check on msg.what, so reusing the same numbers in different classes causes no collisions. Every sender and its receiver have to change together. There is no behaviour to test beyond the current one: a test could post DIALOG_UPDATE and TOAST_UPDATE and confirm the dialog text is set and a toast appears. It should also confirm that both are dropped once the activity is finishing.